The MREC video ad view no longer builds against the rest of the SDK. The VAST model, the shared constants, the MRAID bridge and the load-state type have all been renamed or moved. The classes that now carry the page-load and ad-loading logic also cannot reach the view's state, because almost all of it is private. I want the view compiling again, using the current model names and the silent chrome client, with its state available to those collaborators inside the module. End-card, privacy-icon and media selection, click handling and viewability reporting should keep behaving as they do now.

Right now the view imports `LoadState` from `state`, `AdWebTracker` from `bridge` and a chrome client of its own. It then reads VAST fields that no longer exist under those names. End cards come from `companionAds` and are ranked by `resourceType` against `VastConstants.resourceTypes`. The privacy icon's data URL takes its type from `creativeType` and its fallback from `imageUrl`. End-card readiness checks `resource`, and both click handlers read `clickThroughUrl`. Media files are ranked against `VastConstants.mediaTypes`. Viewability changes go out through `mraidBridge?.sendEvent`. None of these names line up with the model and helpers the rest of the code now uses.

The cause is a rename across the model and utilities. The loader now sorts `ad.verifications` by `mimeType` against `VastConstants.imageMimeTypes` and checks `staticResourceUrl`. It ranks media files against `videoMimeTypes`. The web view client talks to the bridge through `sendCommand`, and `LoadState` lives in `adstate`. So I move this file onto the same vocabulary: `verifications`, `mimeType`, `staticResourceUrl`, `clickUrl`, `imageMimeTypes`, `videoMimeTypes` and `sendCommand`. The chrome client becomes `SilentChromeClient`, imported from `ad.vast.video`, and `AdWebTracker` now comes from `tracking`.

The second need is access. `MrecVideoWebViewClient` already reaches into the view for several things: `isSkipped`, `openExternalUrl`, `mraidBridge`, `isMraidEnabled`, `endCards`, `trackingEvents`, `webView`, `adData` and `bannerAdState`. `VideoAdLoader` writes `adData`, `isMrecSize`, `endCards` and `privacyIcons`, and calls `listener`. I could pass each of these in through constructor arguments or callbacks. That would mean a wide interface for classes that are plain collaborators of this one view. So I widen the fields and helpers those classes use from private to `internal`. That keeps them out of the public SDK surface while letting the module share them. Anything no collaborator touches, such as `isFinished`, `mainHandler` and `clickTrackers`, stays private. The `@Keep` constructor and the `@JavascriptInterface` methods keep their current visibility.

Some behaviour has to hold through the rename. Ordering must still be "earlier entry in the constants list wins". The priority map is still built with `withIndex().associate`, and media files are still ordered by type first and then `bitrate`. The privacy image still falls back to "image/png" when the first icon has no `mimeType`, and to an empty string when there is no `staticResourceUrl`. The end card still counts as ready only when its `staticResourceUrl` is non-null and not blank after trimming. Both click handlers still fall back to `redirectLink` when `clickUrl` is missing, and still do nothing when the result is empty.

Beyond this file, the new `imageMimeTypes` and `videoMimeTypes` lists in `VastConstants` have to exist with a sensible preference order. The `AdVerification` and `AdEventTracker` models must expose `mimeType`, `staticResourceUrl`, `clickUrl` and `clickTrackingUrls`, and `SilentChromeClient` must be present. The loader and the web view client are being updated alongside this file. Anything else that referred to the old chrome client or the old package names probably needs the same treatment.

A test should check a few things. An ad with several verifications of different image types picks the one ranked earliest in `imageMimeTypes`. Media selection prefers the earlier `videoMimeTypes` entry and breaks ties by bitrate. The generated HTML embeds the icon's `mimeType` in the data URL when base64 is present, and the `staticResourceUrl` otherwise. `isEndCardReady` stays false for a blank resource. A visibility flip sends `fireMraidViewabilityChangeEvent?isVisibleState=` with the right value through `sendCommand`, only once per change.